The OWL/RDFS exporter has three problems. When an assignment links one individual to several individual values through the same property, only the last value reaches the output, so data is silently lost. If a deferred restriction still fails when it is retried for a previously failed class, the exception aborts the whole import instead of skipping just that restriction. Writing the model to the target file never closes the output stream, which can leave files incomplete or locked. All assignment values should be exported, one bad restriction should be skipped, and the file should be closed reliably.

In the assignment export loop, I walk `kb.getRelationsFrom(assign)`. An `InstanceOf` relation sets the predicate and a `HasValue` relation sets the object, and I keep the object in a single `obj` variable. Each `HasValue` overwrites the previous one, so an assignment with several values produces only one triple. Worse, if the last `HasValue` target is a literal or a class, `getIndividual` returns null and the earlier valid individual is thrown away along with it. I'll collect the non-null individuals in a `Vector`, which matches the pre-generics style of this file, and add one `ind.addProperty(prop, ...)` per element. The guard becomes "ind and prop set and the list not empty". The system-concept check on the property is unchanged. Null lookups are dropped one at a time, so mixed literal and individual values still export the individuals.

The retry loop for errored classes calls `addRestriction` for each class that `res.hasSubClass(errCls)` matches. A restriction can fail again here, for example when its referenced concepts are still missing. Right now that exception propagates out of the import. This is a best-effort second pass, so I'll catch the exception around the single call and skip that restriction. A broader catch around the loop would discard the remaining restrictions as well. I'm not logging, since I haven't confirmed whether there is a logger available at this point.

In the save path, both branches use `new FileOutputStream(target)` inline and never close it. I'll hold the stream in a local variable and close it in `finally`. That covers the `writer.write` branch with the xmlBase and the plain `RDF/XML-ABBREV` branch. The stream is opened before the `try`, so a failure to open propagates as it does today. The method probably already declares `IOException`, so the `close` call adds nothing new, but I should confirm that.

For tests, I'd export an assignment with two individual `HasValue` targets on one property and assert that both triples appear. I'd also cover a mix of one literal and one individual and check that the individual survives. Another test should import an ontology whose deferred restriction still fails and confirm that the import finishes and the other restrictions are kept. Finally, after saving, deleting or reopening the target file should succeed.